The profile screen's view model no longer matches the data-source contract that the profile list adapter now uses. Its athletic-related overrides carry old names, so the module fails to compile. The view model should satisfy the current contract so the athletic-related list shows its rows again.

The view model exposes two sets of data-source methods. getCount and getItem are backed by personalInfoItems. getAthleticRelatedCount and getAthleticRelatedItem are backed by athleticRelatedItems. ProfileListAdapter now asks its DataSource for getFieldCount() and getFieldAt(position) instead of count and getItem, so the interface it depends on has probably been renamed the same way. The old athletic overrides then override nothing, and the class no longer implements the interface. The smallest fix is to rename those two overrides to getFieldCount and getFieldAt(index) and keep their bodies as they are, null-safe on athleticRelatedItems. Adding compatibility aliases would only keep dead names around.

getCount and getItem stay as they are. createPersonalInfoAdapter still passes this into ProfileListAdapter, and that adapter now reads only the field methods. Which list the personal-info adapter ends up showing therefore needs a look, along with any other DataSource implementers. A test should check that the adapter's item count and bound rows match athleticRelatedItems, including zero rows when that list is null.